During onboarding, a user with no profile photo is asked to choose one, but picking an image does nothing: it never becomes their avatar. Choosing a photo should upload it and set it as the profile picture. The prompt should then go away, and a failed upload or an unsupported image type should show the usual onboarding error. Without this, new users cannot set a photo during setup.

Today the onboarding view model keeps name, avatar URL and bio in its UI state and saves them to the SavedStateHandle. Nothing accepts an image picked on the route, though. The screen offers a "confirm avatar" action when avatarPrompt is set, and the new photo picker hands back a Uri and a mime type. The view model needs an uploadAvatar(image, mimeType) entry point. It also needs a showPermissionPrompt flag, which the route's permission result (TaskDispatcher kind 3) can clear to hide the notification prompt.

In uploadAvatar, I return at once if there is no onboardingEpoch, since uploads need it. I reject a known mime type that SelectedImageUploader.supportedTypes does not list. A null type passes, because the content resolver may not report one. Otherwise I set isUploadingAvatar, clear any error, and launch the upload through imageUploader with a TaskLambda. I wrap the call in runCatching so a thrown failure behaves like a bad response. The URL is read from a SuccessResponse carrying an UploadResultDto. A missing or blank URL resets the spinner and shows ONBOARDING_START_FAILED. On success I store avatarUrl, clear avatarPrompt and call saveOnboardingState so the avatar survives process death. A test should cover both a successful upload setting the avatar and an unsupported type producing the error without any upload.